Searching by class name in the classes-to-join list does not work properly. Before I have joined any class, typing part of a name such as "olymp" does not reliably narrow the visible list. Even when rows do match, they show incomplete details: the member count, test material count and other fields are missing or wrong, because only the name, id, creator and city are carried over. The search should filter the list that is on screen, before or after any join, and each matching row should appear exactly as it does unfiltered.

Two problems combine here. When the first page loads, the list view gets one new CustomListadapter, and a second instance over the same mClassList is stored in customListadapter. According to the comment there, that stored instance is the one used for filtering and notifying. Pagination notifies happen to work because both instances wrap the same list. A filter result published through the stored instance, though, probably never reaches the adapter the ListView actually shows. The fix is to create one adapter, keep it in customListadapter, and give that same instance to mLvCommon.

The second problem is in ValueFilter. For each row in mVoiceStatusList whose classroom name contains the constraint (compared upper-case), it builds a new ClassStatus from the jsonObject field. That field holds only the last join response and is set in the join callback, so before any join it is null. After a join it describes a response that has nothing to do with the matched row. Only four fields are then copied from the real row, so the member count and test material come from the wrong place or not at all. I could copy more fields across, but every new field would then need its own copy line. The matched ClassStatus is already the complete row, so the filter should add it directly. With that, the jsonObject field has no other use and can go, along with the assignment in the join handler.

A test should open the search before any join and type "olymp" while two classes are listed. It should then assert that only "Maths Olympiad" remains on screen, and that this row still shows its member count ("1 member"), creator, city and test material count. That checks both that the displayed adapter is the one being filtered and that each row keeps all its fields.